The composable lambdas and callbacks return Unit2.INSTANCE as their result, where it should be the standard Kotlin unit value. Callers and the Kotlin runtime expect kotlin.Unit, so these lambdas should return the real Unit singleton everywhere to keep types consistent.

In SettingsContent, each of the three branches of the kind switch ends by returning Unit2.INSTANCE. This happens both after the content is emitted and after composer2.skipToGroupEnd(). Unit2 is an odd name and it is unclear why it is used here. The class implements kotlin.jvm.functions.Function3, and Kotlin code that calls such a lambda probably expects its result to be kotlin.Unit. Any identity check or cast against Unit could then behave differently when it gets Unit2.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three cases. Wrapping Unit2 or mapping its value somewhere else would only add indirection. The same substitution is needed in the many sibling lambdas, including IndicatorAnimation, SnackbarEffect, the dialog button lambdas and the surfaceBox callbacks, so none is left returning the old value. Once no use remains, Unit2 may be removable, but that still needs a check. A test should invoke each case of SettingsContent, both the emitting path and the skipping path, and assert that the result is the same object as Unit.INSTANCE.